Buttons without an alternate image replay their hover "enter" animation over and over while the pointer stays on them: each time it ends, it starts again. It should play once when the pointer moves onto the button and hold its end state until the pointer leaves.

In the hover branch for buttons where `imageAlt` is null, the code finishes `exitAnim` and starts `enterAnim` whenever `enterAnim.state` is not `TweenState.RUNNING`. That check only stops a restart while the tween is mid-run. Once the enter tween completes, its state is no longer RUNNING. So the next frame that is still hovered starts it again, which loops the animation for as long as the pointer rests there. The real condition I want is the edge of the pointer coming inside, not the tween's state. So I gate the start on `!wasHovered` and drop the `TweenState` import, which is then unused. I still need to check that `wasHovered` holds the previous frame's hover state and is updated after this branch runs on every frame. If it is set too early, the start never fires.

This also changes re-entry. A quick leave-and-return restarts `enterAnim` even if it was still running, which seems right, since `exitAnim` is finished first. A test should hold the hover for longer than the enter tween lasts and check that it starts only once. It should then leave, re-enter, and check that it starts again.